When a call comes in while the repeater is playing and I answer it, playback does not come back after I hang up. It only resumes if the call rings out unanswered. An answered call should resume playback the same way an ignored one does.

The listener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK in one case. That case sets controller.resumeAfterCall from controller.player.isPlaying() and then calls notifyPaused. An answered call goes from ringing to off-hook. Ringing has already paused the player, so at off-hook isPlaying() is false and the flag that ringing set to true is overwritten. At CALL_STATE_IDLE the flag is then false and updateNotification is never called.

Splitting the two states would work, but the simpler way is to OR into the flag, so off-hook keeps what ringing recorded. Since the flag now only accumulates, it has to be cleared once the call ends. I reset it to false in the idle branch after the check. Otherwise a later call could resume audio the user had stopped. A call placed by the user goes straight to off-hook and is still covered. A test should play, go ringing, then off-hook, then idle, and expect a resume. It should also check that a second call made while paused does not resume.